Calendar reminders for upcoming events are sometimes never shown. The periodic check is scheduled as a plain alarm a fixed interval after the current time, and the system is free to delay or batch such alarms, so a one-minute window can be skipped entirely. The next check should run at the start of the next minute, exactly wherever the platform allows, so consecutive windows join up and no reminder is missed.

Right now scheduleNextCheck calls alarmManager.set with RTC_WAKEUP at System.currentTimeMillis() plus CHECK_INTERVAL_MS. From KitKat on, set is inexact, so the alarm can fire late. Because the trigger time is also relative to "now", windows drift, and after a late wake-up a window can fall between two checks. I plan to round up to the next multiple of CHECK_INTERVAL_MS, which is probably one minute, and call setExact there. Before KitKat, set is already exact. On S and later, setExact needs canScheduleExactAlarms(), so when that returns false I fall back to set at the same aligned time rather than risk an exception. I should still check whether the manifest declares USE_EXACT_ALARM, since the exact path depends on that grant. I should also update the method's comment.

In PushTest's half-hour reminder case, I need to call ShadowAlarmManager.setCanScheduleExactAlarms(true) to mimic that grant. The polling loop has to switch to peekNextScheduledAlarm so it doesn't consume the alarm. After the loop, the test should take the alarm and assert that its window length is 0, which shows it is exact, and that its trigger time is divisible by 60000, which shows it sits on a minute boundary.